On the coupon product screen, the top area hides when isShow is "1" or when the content is empty. But the text label that goes with it, top_word, stays visible. That leaves a stray word where the banner was. The label should appear and disappear together with the top area in every case.

Right now the isShow observer calls top.gone() when the value equals "1" and top.show() for any other value. The content observer calls top.gone() when the string is null or empty. Neither one touches top_word, so that view keeps whatever visibility it has in the layout, no matter what happens to top. The simplest fix is to toggle top_word at each of the three places where top is toggled, so the two always move together. Another option is to wrap both views in a shared container and hide only that. That would need a layout change, which is a bigger edit than the problem calls for.

One ordering case still applies: if content arrives empty after isShow has shown the area, both views hide, and the same holds for both views. A test should check that after each observer fires, top and top_word have the same visibility. It should cover isShow "1", isShow with another value, and empty content. The layout file probably needs a look to confirm how top_word starts out and where it sits.